The layout lookups across the app carry explicit casts on every findViewById call, for example casting to LinearLayout in the tile counting code, to Button in the day and time fragments, and to ViewPager, TabLayout, DrawerLayout and NavigationView in the main activity. The IDE flags each of these casts as redundant, which buries real warnings and adds noise to already long, repetitive switch blocks. Please remove the redundant casts so the code reads cleanly and lint output is useful again. Nothing the user sees should change: tiles, tabs, the drawer and navigation must behave exactly as before.

The tile counting class looks up one of twenty row containers, LL_1 through LL_20, in four separate switch statements. Each branch assigns `ll = (LinearLayout) root.findViewById(...)`. The same cast-on-lookup habit appears in the fragments, for the subTile and addTile buttons, and in the main activity for the view pager, tabs, drawer layout and navigation view. Each of these is flagged as a redundant cast. The code is fine at runtime, but the warnings are noisy.

The casts are redundant because findViewById is probably already declared generically in the SDK and support libraries the project compiles against, so it returns whatever View subtype the target expects. In every place I'm touching, the result goes straight into a variable whose declared type is already the wanted class: `ll`, which the later `ll.getChildCount()` calls suggest is a LinearLayout, or a local typed as Button, TabLayout and so on. Inference picks the type from the assignment, and the compiler still inserts the checkcast at the call site. So a wrong view type would still fail with a ClassCastException at that line, just as it does now. Removing the cast changes nothing in the bytecode's behaviour.

The switches invite a bigger refactor, because the four blocks are near-duplicates. The obvious one is an array of the twenty row IDs indexed by position. I'm deliberately not doing that here. The blocks differ in subtle ways. The first two map indexes 0 to 19 onto LL_1 to LL_20. The third starts at case 1 and maps to LL_2. The fourth starts at case 2 and maps to LL_2. Each default falls back to LL_20, and one of them also sets `f = x` to end its loop. Folding these into a table means reproducing every offset and fallback exactly. That is a logic change and deserves its own review. This pass stays mechanical so a reviewer can confirm at a glance that only casts disappear and every ID, case label, break, comment and the `f = x` assignment stay as they are.

There is one edge case to watch. Inference only works when the call's result has a target type. Removing the cast would break compilation or pick the wrong overload in two situations: where a method is chained directly on the lookup, such as `((Button) v.findViewById(x)).setText(...)`, or where the result is passed into an overloaded method. None of the sites I'm editing are like that. They are all plain assignments or declarations with an explicit type. Any such chained usage elsewhere should keep its cast. `final` locals like minusTile and addTile are unaffected, since `final` has no bearing on inference.

The other places that need the same treatment are the fragment button lookups and the main activity's setup, HideUpgradeItem, and the navigation item handler. The rest of the project probably has more of these casts, in other fragments, dialogs or the service classes. Those still need a look, but leaving them doesn't block this change. No imports should become unused here: LinearLayout, Button and the other types remain in use as the declared variable types.

For verification, the key point is that the project still compiles cleanly with the casts gone and that the redundant-cast warnings for these lines disappear. A behavioural check should show that adding and removing tiles still shows and hides the same rows as before, and that tabs, the drawer and navigation selection still work. A simple UI test tapping the add and remove tile buttons would confirm the right row containers are still resolved.